Every place that reaches the reader view through the activity's binding has to cast `binding.pdfView` to `PDFView` before using it. The view should come out of the binding already as a `PDFView`, so those casts and their `PDFView` imports can go. The reset-zoom back action is one such place.

Today `ResetZoomOnBackAction` takes `activity.binding.pdfView`, casts it with `as PDFView`, and only then reads `adapter` and `viewPager.currentItem` to reset the zoom of the current page with an animation. `PdfActionFunction` and `PdfMenuActionHandler` do the same cast. The casts are there probably because the binding field's declared type is something broader than `PDFView`. Once the layout or binding side exposes `pdfView` as `PDFView`, I can read the field directly. That is cleaner than keeping a hard `as` cast, which would only fail at runtime if the type ever drifted.

In this file that leaves the plain field access and lets the `at.apa.pdfreader.PDFView` import go. The null check on `adapter` and the `findDocumentView(...)?.` call stay as they are, so the back press with no adapter or no document view is unchanged. I still need to confirm where the binding's type is declared and change it there. I also need to search for any remaining casts of `pdfView`. A compile is the real check here. Beyond that, a test should pin down that the back press while zoomed still resets the current page's zoom.